On the find screen's search page, tapping the search key on the soft keyboard after typing a query does not open the results page; only a hardware Enter works. Keyboard-only users should be able to search. The soft-keyboard key should run the same search, once, with the typed text.

The editor-action listener on et_find only reacts to IME_ACTION_SEND or to a key event whose code is KEYCODE_ENTER. The soft keyboard's search key reports IME_ACTION_SEARCH, so it never matches. Even a matching action with no key event would fail, because the switch reads event.getAction() and event is null there. I will match IME_ACTION_SEARCH and treat a null event as ACTION_UP, so the existing key-up branch runs the search. Hardware Enter still sends both down and up, and only up searches, so it runs once. I could add a separate branch for null events, but feeding them into the same ACTION_UP path keeps one search and history path. I should also check that the layout's imeOptions really asks for the search action.

For the test, the existing pressEnter case stays unchanged. I will add a test that types "风衣", calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the box, and asserts that SearchArticleOrAuthorsResultActivity opens with that searchText extra. Calling onEditorAction this way gives the listener a null event, which is exactly the path that was broken.